The route-start type is being reshaped. Its fields `canonicalUid`, `label`, `origin` and `destination` give way to `id`, `title` and `name`. The schedule view model still builds its computation key from the old uid field, so it no longer compiles. The key should keep changing whenever the chosen route start changes.

In `ScheduleViewModel2`, the code picks `computation.bestOption()` and joins four parts with `|`: the route start's `canonicalUid`, `train!!.id`, `waitMinutes` and `travelTime()`. The result is `computationKey`, which falls back to "none". That key goes into `snapshotKey` together with the stale flag and the selection key. The `RouteSchedule` type no longer has `canonicalUid`. Elsewhere the UI already reads `routeStart.title` and `routeStart.name` in place of `label`, `origin` and `destination`. So this file breaks to compile.

The fix is to use `routeStart.id`. It plays the same role here, identifying the route start, so the snapshot still tells two starts apart. Using `name` or `title` would be the wrong choice, because display text might repeat across different starts. I still need to check that `id` is unique per route start. The rest of the key stays as it is, and the null case still gives "none". A test should check that two best options differing only in route start give different snapshot keys, and that identical options give the same key.